The service description screen body no longer matches the components and view model it depends on. Its loading dialog still uses the old loader instead of the shared circular progress indicator from the hub design system. The disconnect alert, status screen and service info content are called with parameter names and view-model handlers that have since been renamed or reworked. The screen should show the shared progress indicator and call the current component APIs and view-model actions, so it compiles and behaves as before.

Today the body shows InitiumCircularLoader inside a non-dismissable Dialog while state.value.isLoading is true. It builds DisconnectServiceAlertDialog with title, description and two click lambdas that call onNegativeDisconnectServiceAlertDialogClick and onPositiveDisconnectServiceAlertDialogClick. The status screen gets buttonTitle and navigateToMain, and ServiceInfoContent gets onActionButtonClick wired to viewModel::onActionButtonClick. These names probably no longer exist on the other side. The design system offers CircularProgress in my.beeline.hub.design.component, and the dialog, status content and view model have been renamed elsewhere.

I keep the structure and the conditions exactly as they are and only rewire them. The loading Dialog wraps CircularProgress() and keeps its empty onDismissRequest, so it still can't be dismissed. The alert's subtitle now goes to message. I think the negative action maps to viewModel.resetState() and the positive one to viewModel.executeOrder(), but I still need to check that resetState only hides the alert and doesn't wipe other screen state. The status content takes buttonText and viewModel::openMainScreen. ServiceInfoContent takes onButtonClick bound to viewModel::toggleConnection. The null fallbacks stay: alert data fields are nullable, and the button texts still go through orEmpty().

The changes elsewhere have to line up with this: the new parameter names on each composable, the view-model method names, and the design-system dependency in this module's build. Tests should check that loading state shows the progress dialog. They should also check that the alert's negative and positive buttons call resetState and executeOrder. Finally, the status screen button should open the main screen, and the info content button should toggle the connection.